Three test classes each copy the same small helper for getting the boy and the same setup that starts the game with easy mode on and auto fire off. PlayTest also repeats the walk-into-an-egg steps in three egg tests. The copies will drift apart, so the setup and the accessor should live once in the shared test support and the egg kicking once in PlayTest. Separately, the food test checks only that energy ends above a fixed value. It should instead check that the food's own energy was actually added.

PlayTest, BossTest and LifeTest each declare a private static boy() that returns WonderBoy.chrBoy. Each has a @Before that calls Game.start() and then sets WonderBoy.options[0] to true (easy mode, which the axe test depends on) and options[1] to false (auto fire off). Nothing about these copies is specific to the class that holds it. If the default options ever change, three places have to agree. Game is already the shared, package-private test driver with start(), play(), placeBoy() and the rest, so it is the natural home.

I am putting two static methods on Game: one that starts the game and sets both options, and a boy() accessor. Each @Before becomes a single call. Every use of boy() in the three classes becomes Game.boy(), including the ones inside lambdas passed to waitFor and between. A per-class base class would also work, but these are plain JUnit 4 classes and Game is already the helper they call for everything else, so static methods there are the lighter choice. Tests that change options after setup keep doing so explicitly. kickedEggHatchesTheItemOfItsQuarter sets options[0] to false before playing, and the all-clear test in BossTest turns easy mode off midway.

In PlayTest, three egg tests do the same thing: play stage 0, place the boy eight or ten columns before the egg, clear the area while keeping the egg's type, find the egg, hold RIGHT until egg.isActive, release, then go on. I am pulling this into a private kick(type, column) that returns the egg. For the angel egg (58 at 820) and the skull egg (59 at 700), the placement and the clear radius of 30 match what those tests did before. The axe egg is the edge case. It used to place the boy at 52, clear 20 columns around 52 and find the egg at 60. Through kick it places at 50 and clears 30 around 50. That is a slightly wider clear and two columns further back, which should still reach the egg within the 3 given to waitFor, though it needs a run to confirm. Its assertFalse on hasAxe now comes after the kick, not right after play. That still holds because the axe only appears once the egg hatches into type 48.

The food test asserts life > 0x1800, a fixed threshold that does not depend on what the food gives. It can pass even if the food's energy is never added, as long as the boy's life was already high. I am recording the boy's life before walking in and asserting that the final life is at least before + energy - 20 * 8, where energy is food.life << 8. The 20 * 8 term allows for up to twenty frames of the normal per-frame drain of 8 while walking to the food. That is an assumption about the walk length from column 330 to 340, so it may need widening if the walk turns out longer. The score and popup-type assertions and the drain-every-frame check stay as they are.

Nothing else in the three classes changes apart from the boy() rename. BossTest's meetTheBoss, defeat and takeTheDropAndRide, and LifeTest's death, continue and pause tests, only switch to Game.boy(). I should still check whether any other test class in the package has its own copy of the helper or the setup.

What the tests should pin down stays the same. The boy's position, state and score should be checked at the same points as before. Each egg test should still see its egg become active before checking its outcome. The food test now also checks that the energy added really comes from the food.